The help browser's window class is named PersistentFrame2. The name is unclear and says nothing about what the class is for. It should be renamed after its role as the help browser's frame, so readers can see what it does without opening it.

HelpBrowser keeps its window in a field typed PersistentFrame2. It builds the window with itself and the bounds from frameSettings, then sets the title and icon image. PersistentFrame2 is a package-private JFrame that holds a WindowBounds store and uses the browser's content as its content pane. The "2" suffix and the word "persistent" do not tell a reader what the class is for. Its only job appears to be hosting the help browser, so I am naming it HelpBrowserFrame, which matches HelpBrowser.

This is a pure rename, and behaviour must not change. The class file moves to the new name, along with its constructor. In HelpBrowser I update the field type and the construction site. WindowOpenListener also refers to the type, in its owner field and in its constructor parameter, so both change there. I will search the project for any other use of the old name, including comments. The existing build and tests should be enough to confirm nothing else breaks.